The networking code refers to okgo's request and callback classes through short, unclear names such as b_2, a_2, f and i. That makes the code hard to read and hard to maintain. Every caller, including the game upload task, should refer to these classes by their descriptive names so their roles are plain.

In GameSendToServerTask.doSend the request variable has the type b_2, brought in from com.lzy.okgo.e. Nothing about that name says what it is. It holds whichever request is chosen by the update flag: a nonzero getUpdateFlag() means the update request, otherwise the create request. Elsewhere the same class is used as the base for GET and POST requests, and as the parameter to onBefore in the callbacks. So it is the common request base type, and it should be called com.lzy.okgo.request.BaseRequest. The same goes for a_2 as AbsCallback, f as GetRequest, i as PostRequest and d as StringCallback.

This is a type and import rename only. The update-versus-create branch and the rest of doSend stay as they are. The rename has to be made at the same time everywhere: the ApiRequests builders, CacheCall, JsonCallback, the favor and like callbacks, RecommendFragment, CollectionPublishPresenter and CollectionsDetailSendTask. Otherwise the signatures will not line up. The build is the real check, and existing send-task behaviour should be unchanged.